The convenio, fornecedor and contrato registration dialogs opened from the budget panel are handed the órgão's description where they expect the órgão identifier. Across the application the órgão is passed to queries, screens and checks as ConfigData.descricao. That value is text meant for display. These records need to be scoped to the correct órgão by its real ID, and they are not today.

In this panel, the calls to Funcao.cadastrarConvenio, Funcao.cadastrarFornecedor and Funcao.cadastrarContrato all pass AccountingDialogs.ConfigData.descricao in the órgão slot. The same value is bound elsewhere as the ID_ORGAO parameter in SQL. That happens in the next-ID queries for COMPRA and CONTABIL_EMPENHO and in the empenho insert. This suggests the field holding the órgão key is misnamed, or that descricao and the ID have been conflated. Any órgão whose description differs from its ID would hit mismatched rows or no rows at all. I want the callers to use ConfigData.idOrgao, which names what is actually meant.

I'll change the three calls here, and the same substitution has to go through every other user: the payroll import dialog, the main menu panels, the supplier report and the restitution search. Wherever ConfigData is populated probably needs a look too, to make sure idOrgao carries the key. Until then, any leftover descricao use keeps feeding text into ID_ORGAO filters. A test should confirm that opening each registration dialog, and running the next-ID and month-closed queries, scopes its work to the configured órgão ID. It should use an órgão whose description differs from its ID.